When the monitor home list is reloaded, the tree shows duplicated groups and devices, because each reload stacks the new entries onto the old ones. Also, once the no-data layout has been shown, it stays visible even after later data arrives. Each reload should show only the current data, with the empty-state layout hidden whenever data is present.

Right now `setMonitorHomeList` fills `rootElements`, `allElements` and `devMap` from whatever list comes in, but it never empties them first. The first load looks right. Any later call, such as a refresh or a response arriving again, appends to the existing collections, so `initTreeView` builds a tree with every group and device repeated. On the non-empty path the method hides loading and shows `treeview`, but it never touches `mRlNoData`. So if an earlier empty response showed the no-data layout, it probably stays on screen over or beside the tree.

I'll clear all three collections at the top of the method, before the null/empty check. That way an empty response also drops stale entries and doesn't leave them around for the next build. On the success branch I'll hide `mRlNoData` next to showing `treeview`. A test should load data, reload the same data and check that the element count doesn't double. It should also go empty then non-empty and check that the no-data layout is gone and the tree is visible.